In the password-change screen, the helper that checks the old password and submits the new one is named `changePerson`. That name suggests it edits profile data, which misleads anyone reading the code. It should be named for what it actually does, and behaviour should stay exactly the same.

Today the click handler reads the new password and its confirmation. If they match, it calls `changePerson(jmm, xm)`. Otherwise it shows the "新密码和确认密码不一样" toast. Inside `changePerson`, the method builds the URL from `URLS.POST + URLS.userRegister` and compares `jmm` against `userInfo.password`. On a mismatch it toasts "原密码输入不正确". All of this is password work, so I'm renaming the method to `changePassword`. This fits the wider cleanup that replaces vague names, such as `payJifeng` becoming `payYue` and `mDouble` becoming `mIntegral`.

The method is private, so only its declaration and the single call site in this class need to change. I'll leave the parameter names, the endpoint choice and the checks untouched. Any later rename or endpoint question is separate work. There is no behaviour change to test beyond making sure it still compiles and the flow still works. Mismatched confirmation should toast, a wrong old password should toast, and valid input should submit as before.